In the fragment section base class, the private helper that the login, database-download and tab-selection handlers call has a name suggesting it loads attendee data. Its comment says it joins unless recently joined. The name should say that, so readers are not misled about what these handlers trigger.

Today `onAttendeeLogin`, `onAttendeeDbDownload` and `onTabSelected` all call `ensureAttendeeLoaded`. That helper gets the `SessionLiveApi` instance, and its doc comment says it joins only when not recently joined, so repeated tab selections and login events do not rejoin each time. Nothing in that description is about loading an attendee. The name does not describe what the method does, and it makes the handlers read as if they fetch attendee data. The comment in `onTabSelected` ("Joins first, then shows…") already talks about joining. I'm renaming the method to `ensureJoined` so the name, the comments and the behaviour agree.

This is a name change only. The body, the recently-joined guard, and the order in which each handler calls `showFragment` relative to the join stay exactly as they are. Because the method is private, its only callers should be these three handlers in this class. I'll update all three and then search the project for any leftover reference to the old name, including in comments. No new test is needed. The existing behaviour of joining once and skipping repeat joins should keep passing unchanged.